WebViewFragment assumes its HTML content and its arguments bundle are never null. Either can be missing, and callers are being moved to nullable types. The fragment should cope with an absent HTML string or absent arguments, showing an empty page or using defaults, instead of failing.

Right now showCardType takes a non-null String and passes it straight to loadDataWithBaseURL with a null base URL, so it renders as UTF-8 HTML. The setup code passes the fragment's arguments straight into presenter?.handleArguments. In Kotlin, Fragment.arguments is nullable. Several related view interfaces are switching to nullable parameters, such as restoreToolbarState(Bundle?) and handleArguments(Bundle?), so the CardSelectionView contract for showCardType probably takes a String? now and this override has to match it.

I'll make showCardType take String? and load htmlData.orEmpty(), so a null string gives a blank page rather than a crash. For the presenter, I'll pass arguments ?: Bundle(). I'm not sure the presenter's handleArguments accepts a nullable bundle, and this way it always gets a real, possibly empty, bundle to read from. A test should check that showCardType(null) loads an empty string. It should also check that a fragment with no arguments still calls handleArguments, with an empty Bundle.